Two parser problems need fixing.

First, a rule written without its leading "If", such as "x.y > 2 Then PRINT TEXT WITH" where PRINT TEXT WITH has nothing after it, should parse. It should print back in normal form as "If x.y>2 Then" followed by the statement.

Second, a deep copy of an EXISTS/aggregate predicate can give an attribute identifier that does not belong to the copy. Anything that walks up from it then reaches the wrong tree.

The round-trip table in the parser test checks that rule text parses and prints back in normal form. I want it to cover a rule with no leading "If" and an empty PRINT TEXT WITH. The expected output is "If x.y>2 Then " with the usual line break, then "PRINT TEXT WITH " with its trailing space. The grammar, or the way this statement prints, probably trips on one of those two forms today. I still need to check which one fails before I touch either.

The second problem is in ASTAggregatePredicate. getAttributeIdentifier probably caches or builds its node lazily. When it has already been called on the original, deepCopy likely carries that reference across instead of making a new one. So the copy hands back a node whose parent is still the original predicate.

One fix is to copy the cached node separately. I prefer having the copy drop the cache, or resolve the identifier from its own children, so it cannot drift from the copied tree.

The test needs to call getAttributeIdentifier on the original before copying, because that is the state that breaks. It then asserts that the copy's identifier has the copy as its parent.